The settings row and button helpers are called in several inconsistent ways. Some SetButton calls pass the label as `s` and the callback as `action`. Others use `title` and `onClick`. SelectRow callers mix `onValue` and `onChange`. Field takes `hint`. This makes the shared settings widgets awkward to use and easy to call wrongly. I want one consistent calling style across all settings pages, with the label passed first and `onClick`/`onSelect` used for callbacks.

In this file, SetButton is currently called with named `s` for the label and `action` for the callback. That covers the apply and discard buttons in the language filter, the unban button and the reload button on the live page. The playlist page already uses `title` plus `onClick`, and the region page calls helpers through a `SettingsHubKt` object. The shared helper signatures are being unified to take the label as the first positional argument and the callback as `onClick`. That lets me drop the object wrapper so the helpers become plain top-level functions. I am following the form the playlist page nearly had rather than keeping `s`/`action`, because `onClick` matches Compose convention and already appears at those call sites.

Here I only reorder and rename arguments. The labels, icon, `primary` flag and remembered lambdas stay exactly as they are, including the conditional "Téléchargement en cours …" label. Other callers of SetButton, SelectRow and Field across the project still need a check that they compile against the new names. A compile is the real test. Beyond that, a quick UI check should confirm that each button still fires the same lambda.